Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 33. That makes it unclear which Android release each branch targets and invites mistakes. The checks should use the named platform version constants instead, with exactly the same behaviour.

In this fragment there are two places, one inside the click handling that casts to LoginActivity and one in the setup that resolves the title, that read AboutYouArgs from the arguments. Both pick the typed getParcelable when SDK_INT is 33 or higher and otherwise fall back to the deprecated untyped call. The literal 33 works, but the reader has to know it means Tiramisu. The same habit appears with 33, 29 and 35 in other fragments, an activity and a notification action, so I am fixing all of them together.

Build.VERSION_CODES.TIRAMISU is 33, so the comparison stays exactly as it is. The `>=` operator and both branches do not change, and the deprecated fallback keeps its suppression. The other files need the matching constants, TIRAMISU, Q and VANILLA_ICE_CREAM, and their imports should probably get a look. There is no new behaviour to test. Existing argument parsing on devices above and below API 33 should simply still pass.